When a saved profile has a state code or country code that is missing from the loaded code lists, the contact info screen crashes while filling the address fields. The old comment says the country field and the address locks are then never applied. The screen should load anyway, leave the unmatched field empty, and still fill in the fields that come after it.

In this part of ContactInfoFragment, I build a map from stateCodes keyed by codeValue, look up profile.stateCd, and call setText(state!!.codeDescription) on stateEdt. Country works the same way with countryMap: "US" is looked up as "USA", and any other code is looked up as it is. Every lookup is force-unwrapped, so a code that is not in the list throws a null-pointer exception. According to the existing comment, that leaves the country field and the address locks unapplied. A stale or unexpected code from the backend is enough to break the whole block.

The smallest fix is to use a safe call on the lookup result. setText then gets null, and the EditText shows an empty field. I could add a fallback such as showing the raw code, but the field is meant to show descriptions. An empty field that the user can see and correct fits that better. I'll update both comments to say a missing code leaves the field empty. A test should give a profile an unknown stateCd and an unknown countryCd, then check that both fields are empty and that the code after these blocks still runs. It should also check that "US" still resolves through "USA".